Three things on the stone screens need fixing.

First, a price band picked in the jewellery filter and kept in preferences shows up unticked on the stone filter's price tab. Submitting then does not send that band's range, so the user loses the choice they already made.

Second, a stone on offer shows the offer price in the main price field. It should show the original price struck through, with the deal price beside it.

Third, tapping the preview or sharing to Twitter before the stone's picture has finished loading does not work. It should still open the preview and attach a picture.

Tests should pin all three down.

The stone tests reach the details page through a helper that clicks a row and then waits until `progressBar` is `GONE`. That wait ties the helper to image loading, because the bar probably only hides once the picture arrives. I want a test that runs while the picture is still loading, so the helper has to wait for something else. The product details text is the natural choice: I wait until `code_product` has text. That shows the page has its data, and it does not depend on the bar. With this in place, the existing tests keep working, and the new loading test can check that the bar is still `VISIBLE` when the page is handed back.

For the loading case, I open the first stone's page and confirm the bar is showing. I then cancel the Picasso request on `product_preview`, so the picture never arrives during the test. Next I click the preview and expect a dialog to be showing. Last I run the same Twitter share the existing share test does, which requires a non-empty file behind `EXTRA_STREAM`. To avoid copying that block, I move the Twitter part of the current share test into a private helper that both tests call. The helper installs the composer component, clicks share, and checks the component and the file. Making this pass needs a look at `StoneDetailsActivity`. It probably reads the bitmap from the image view's drawable, and while loading that may not be a `BitmapDrawable` yet, so it needs a fallback to the loading picture.

For the price display, the emerald test currently expects "RS. 8900" in `price_product` and "8900" in `price_deal`, so the offer price appears twice. The correct behaviour is to show the original price, "RS. 9600", with `Paint.STRIKE_THRU_TEXT_FLAG` set on that text view, and to keep the deal visible at 8900. I assert the paint flag directly, because the text alone would not tell a struck-through price from a plain one.

The price band problem is in `FilterStoneActivity`. When it builds the price radio buttons, it ticks one only if the stored `selectedPrice` equals the item's `ID` as text. A value kept from the jewellery side can be either an ID or the range text, so I accept a match on either. A match on the ID alone is not enough, though. Submit sends whatever `selectedPrice` holds, so on an ID match it would send "2" rather than the range. I therefore set `selectedPrice` to the button's text whenever a button starts checked, which is what a click would do. The existing comment gets updated to say this.

The new filter test needs the price list to exist, so it runs the `SplashService`, waits for `PricetList` in preferences, and stores "2" as `selectedPrice`. It then opens the price tab and expects the radio button with id 2 to be checked. After submit, it expects "5000-20000" in `selectedPriceStone`, a count of one stone, and "Burmese Ruby" in the first row. Checking the results, and not just the extra, shows the range actually reaches the search.

I also keep in mind the edge case of an empty stored value. It must not match any button, since the range text is never empty, so nothing starts ticked.